When the server rejects a request as unauthorized and the error body cannot be parsed into the expected error format, the response handler crashes. A malformed or empty error body should not break handling. The logout and cleanup steps should still run, with the error toast skipped.

In this branch of ResponseHandler, the access_token is removed from Prefs first, as the comment says, so it happens even if parsing fails. After that the handler parses errorBody() with Gson into ErrorResponse and builds a message from errors[0].title and detail. A body that is null, empty, not JSON, or has no entries in errors leads to an exception, or to a null errorResponse and then an NPE. That exception escapes, so the rest of the branch never runs. From Prefs.getPreferences() on, the remaining cleanup is skipped.

I'm wrapping the parse, the message building and the Toast launch in a try/catch that prints the stack trace. The toast depends on the parsed message, so it belongs inside the try. Code after the block then runs no matter what. A test should pin down that an unparseable or empty body with an empty errors list still clears the token and finishes the cleanup without throwing.